When the background save of the medical-insurance bill fails after a WeChat/Tencent order is paid, the failure disappears without a trace: no bill is stored and nothing is printed. The cause of such a failure should appear in the error output so a missing bill can be explained.

The code copies the Tencent order result into a final variable. It then hands an anonymous Runnable to executor.submit and drops the returned Future. Any exception thrown inside run(), such as a null-dereference on an upload record's getMdtrtId(), is stored in that Future and never looked at. So it never reaches the surrounding catch, the caller, or any log. Switching to executor.execute keeps the call non-blocking and the caller's behaviour unchanged. An uncaught exception then ends up with the pool thread's uncaught-exception handler, which prints it to stderr. I prefer this to holding the Future and calling get(), because get() would block the payment response on the save. Wrapping run() in my own try/catch is also heavier than the problem needs. I should probably check how the executor is built, since a custom handler or thread factory could change where the trace goes.

A test should pin this down. It creates and pays an order for an organ that has no upload record, and confirms the order queries as PAYED. It then waits a bounded time for stderr to mention YbMoveUploadInfoEntrty.getMdtrtId(), asserts that it does, and checks that no bill was saved. The Alipay order path is also being widened to catch Exception rather than only AlipayApiException, so other failures there end in its error response.